The data model classes, such as Banners, still point to standalone serializer objects like BannersSerializer and BannerSerializer. They do this both when reporting missing fields and when building child serializers. These references should go through each class's own serializer, so the models stay consistent and compile once those standalone objects are no longer used.

Right now the synthetic constructor of Banners reports a missing `banners` field by calling throwMissingFieldException with BannersSerializer.descriptor. Its companion's childSerializers also builds a lazy ListSerializer(BannerSerializer). Banner, Category, CategoriesList and UserProfile follow the same pattern with their own named serializer objects. Banner uses ContentTypeSerializer. I want every one of these to resolve through the type's own generated accessor: Banners.serializer().descriptor in the missing-field path and ListSerializer(Banner.serializer()) for the list. That ties each reference to the class itself and no longer depends on a separately named object existing.

The mask checks and the `!!` on banners stay as they are. Only the source of the descriptor and the element serializer changes. The lazy PUBLICATION wrapping matters here. Calling Banner.serializer() inside the lazy block avoids initialization-order trouble between companions.

I still need to check any remaining references to the old serializer objects elsewhere. A test should round-trip Banners. It should also confirm that a payload without `banners` throws a MissingFieldException whose descriptor names Banners.